The asynchronous helper classes nested in our ODF element types (the handler, action and producer scopes on AudioCommand and its siblings) are still built on the old scheduling base and helper. They also read and write XML through reader and writer types in the formula package. The rest of the code base has moved to the delegate-style asynchronous infrastructure and to the XML reader/writer in their own package. These classes need to follow suit so the old dependencies can go. The public `schedule`, `finish` and `awaitResult` methods must keep their signatures and behaviour so that existing subclasses keep working.

Each element type here carries three nested abstract classes. `AudioCommandHandler` exposes `handle`, `AudioCommandAction` exposes `run`, and `AudioCommandProducer` exposes `produce`. All three currently extend `AsyncOperation`. Their `schedule` methods wrap the call in an anonymous `AsyncTask` whose `run()` forwards to the outer abstract method, then pass it to `BitState.begin`. Completion goes through `BitState.end(this, caller)`. The producer also pushes the produced value with `pushResult` and reads it back in `awaitResult` with `peekResult`. The same file imports `XmlReader` and `XmlWriter` from `ms.convert.formula`.

The need comes from the asynchronous and XML support types having new homes. The delegate-style pieces are `MulticastDelegate` as the base, `AsyncCall` as the work item whose body is `invoke()`, and `AsyncInvoker.beginInvoke`/`endInvoke` for the begin/end pair. XML reading and writing now come from `ms.System.Xml`. These classes still depend on the old names, so they hold the old types in place. This is a mechanical port: swap the base class, swap the begin/end calls, rename the overridden body method from `run` to `invoke`, and repoint the two XML imports. `XmlConvert`, `MathHelper` and the other `convert` helpers stay where they are.

I could keep thin adapters with the old names forwarding to the new types. That would leave two parallel APIs and defer the cleanup. Since the pattern is identical across every element class, a direct port is simpler.

A few details need care. In `AudioCommandAction`, the anonymous task used to override `run()` while the outer class also declares `run(obj)`. The call was explicitly qualified as `AudioCommandAction.this.run(obj)`, so it was never ambiguous. With the body renamed to `invoke()` the two names no longer overlap, and I keep the qualified call anyway. In the producer, ordering matters: `awaitResult` must call `endInvoke` before `peekResult`, or it could read a value that `produce` has not yet pushed. The existing comment says exactly that, and the order stays. I also still need to confirm that `MulticastDelegate` provides `pushResult` and `peekResult` with the same semantics as the old base. I have not verified this, and the producer depends on it. Likewise I should check that `AsyncCall`'s constructor accepts the same `(this, cxt, userCx)` triple and that `endInvoke` takes the delegate plus the `AsyncResult`.

The same edit has to be applied to `CommandBehavior`, `AnimationBehavior2`, `HslColorTransform` and the other element classes built on this template. Each one gets the same three-class port and the same import changes. Once none of them reference `AsyncOperation`, `AsyncTask`, `BitState` or the formula-package reader/writer, those old types can probably be retired. That needs a project-wide search first. Any code that reads or writes these elements also needs a look, to make sure it passes the new `XmlReader`/`XmlWriter` types.

Tests should pin down behaviour, not structure. Scheduling a handler and then calling `finish` should invoke `handle` exactly once with the given object. The same holds for an action's `run`. For a producer, `awaitResult` should return the exact instance that `produce` created, even when `produce` is slow. That checks the wait-before-peek ordering. The `userCx` state passed to `schedule` should still be visible on the returned `AsyncResult`, if the old version exposed it. One round-trip read/write of an element through the new XML reader and writer would confirm the import swap did not change serialization.